In AppointmentJobTest, the `times` helper writes out `androidx.fragment.app.Fragment` in full inside its loop, while every other class in the file comes in through an import. This is a small inconsistency that makes the loop harder to read. The test should read like the rest of the suite, with no change in behaviour.

The `times` helper walks `sources.getSupportFragmentManager().getFragments()`. Its loop variable is typed as the fully qualified `androidx.fragment.app.Fragment`. It then keeps the pages that are `AppoSourcesFragment` and whose tag ends with the day suffix, and reads the adapter data from `rc_appo_infos`. The long name is the only spot in the file that skips the import list, and it makes the loop header run past a hundred columns. I will import `androidx.fragment.app.Fragment` next to the other androidx imports and use the short name in the loop.

Before adding the import I need to confirm that nothing else in the file already uses the simple name `Fragment`, such as an `android.app.Fragment` import. A clash would either break compilation or quietly switch the type. The filtering, the tag check and the adapter cast all stay as they are. No new test is needed, because the existing tests that call `times` already cover this path and should pass unchanged.